The 2D cartoon transform execution screen talks to its presenter and list adapter through names that are hard to follow. The adapter's list-setting and item-click methods carry unreadable identifiers, and the callback names (showList, onProgressComplete, updateItem, destroy) don't say when they fire or what they do. The callback interface and the adapter API are being renamed to clear, conventional names, and this screen needs to follow that rename so it still builds. Its behaviour must stay the same: the list refreshes, the loading indicator hides and a toast shows at 100% progress, the preview updates on selection, and the presenter is released on destroy.

This activity implements CartoonChangeView. The presenter pushes results to it through showList, onProgressComplete and updateItem, and the activity calls presenter.destroy() in onDestroy. It fills the adapter through a method whose name is unreadable and wires item clicks through another unclear name. It also selects a row with setSelectedPosition(position) followed by notifyDataSetChanged. The callback interface is becoming CartoonChangeListener, with onRefresh, onProgress and onItemClick. The presenter's teardown becomes clearListener. The adapter gains the usual setList and setOnItemClickListener, plus a selectedPosition property. Once those land elsewhere, this file won't compile unless it is updated to match.

I'm keeping this a pure rename. The bodies stay as they are. onProgress still checks for exactly 100 before hiding the loading indicator and showing the toast. onItemClick still takes the selected flag and branches on it, loading it.result?.resultUrl with an empty fallback when the item isn't the selected one. It then sets the position and calls notifyDataSetChanged. I use property assignment for selectedPosition instead of keeping a setter call. That only works if the adapter exposes a mutable property, which I still need to confirm. The click lambda keeps its (_, view, position) shape, so the listener signature should be unchanged. One thing to check: the presenter has to no longer rely on a separate destroy() that frees more than the listener. If the old destroy also cancelled in-flight work, clearListener must do the same. Otherwise a finished job could call back into a dead activity.

The sibling art-filter screen is being renamed the same way (setList, setOnItemClickListener, a presenter saveResult), so the adapters probably share a base class whose renamed methods I depend on. For tests, I want coverage that the presenter's refresh reaches onRefresh, and that onProgress(100) hides loading while 99 does not. I also want a click to update selectedPosition, and calls after clearListener to stop reaching the activity.